The mention-picker dialog, where users pick friends to @-mention, calls its utility, adapter and refresh-layout helpers through short, unclear names (`z_2.a()`, `y`, `c`, `w`, `l`, `j`, `k`). These no longer line up with the APIs the rest of the module now uses, so the dialog is hard to read and at risk of not building. The dialog should use the plain, named APIs of those libraries and the friend view model's search call. Its behaviour should stay the same: it sits at the bottom, shrinks above the keyboard, pages through friends, searches, and keeps selections.

Today the dialog sizes its window to full width and to `z_2.a()` minus 44dp. In `onSoftInputChanged` it also subtracts the keyboard height, so the sheet stays above the soft keyboard. The list is fed through `friendAdapter.y(...)` and `c(...)`. The refresh layout is driven by `w { }`, `l()`, `j(true)` and `k()`. From how they are used, these read as screen height, set-list, add-data, load-more listener, finish-refresh, finish-load-more and no-more-data. I can only infer that, and the names themselves say nothing. The neighbouring adapter in this module is moving to the named forms: `setList`, `convert`, `SpanUtils.with`/`append`/`create`, `SizeUtils.dp2px`, `LogUtils.d`. This dialog is the one still left on the short forms.

The fix is to call the named APIs directly:
- `ScreenUtils.getScreenHeight()` for the height, in both places it is computed.
- `setOnLoadMoreListener` for paging.
- `finishRefresh`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData` for the layout states.
- `setList` and `addData` on the adapter.

I keep each call one-to-one with what it replaces, so the control flow does not move. Page 1 still ends the refresh and replaces the list. Later pages still append `data.list` and end the load-more. A null `meta.next` still marks that there is no more data. I am not adding a wrapper around these calls. A thin helper would just bring back a layer of indirection, and the call sites are short enough to read on their own.

Two places are not pure renames. First, the selection listener is now set by assigning `friendAdapter.onCheckedChangedListener` instead of through a setter. `FriendCheckListener` already reads `adapter.onCheckedChangedListener` as a property, so the dialog should match. The object body stays the same: add the item on check, remove it otherwise. `FriendCheckListener` also moves to `friend.isChecked = p1`. Its comment notes that the callback fires before the flag is stored, so inside `onSelectionChanged` the friend still holds its old checked state. My handler uses only the `checked` argument, which keeps that ordering harmless. Second, the search path calls `friendViewModel.searchFriend(keyword)` rather than `search`. I still need to confirm that this is the view model's current entry point and that it feeds the same flow the dialog collects.

The search-result branch writes `results[index] = ...` so that already-selected instances replace fresh ones and keep their checked state. That assignment needs a mutable list. So `SearchFriendResp.list` has to become `MutableList<FriendListResp.Friend>?`, and any other place that builds or reads that type should be checked. For the null and empty cases, `setList(null)` and `setList(results)` should clear the adapter just as before. An empty keyword in the search box also clears the list without calling the view model.

For the window, the result is unchanged only if `getScreenHeight()` returns what the old call did. If the old call measured something slightly different, for example with or without system bars, the sheet could grow or shrink by that amount. I want to eyeball this on a device with a navigation bar and with the keyboard open.

A test should pin down:
- After `onSoftInputChanged(h)`, the window height equals screen height minus 44dp minus `h`.
- A page-1 response replaces adapter data and finishes the refresh.
- A later page appends and finishes the load-more.
- A null `next` switches to the no-more-data state.
- A search result that holds a friend already in `selectedList` ends up in the adapter as that same instance.
- An empty keyword clears the list.